When the receipt message parses its XSL stylesheet to look for xsl:param entries, the stream it reads from is never closed. Repeated receipt generation can therefore leak file handles or streams. The stream should be released once parsing finishes, including when parsing fails.

Today the code creates a DocumentBuilder that ignores element-content whitespace and parses the stylesheet from xsl, which is wrapped in an org.xml.sax.InputSource. Afterward it walks the xsl:param nodes of the parsed document. Nothing ever closes xsl, so the underlying stream stays open until garbage collection, if it is closed at all. If parse throws, the stream is leaked in that case as well.

My plan is to declare doc first, do the parse inside a try, and close xsl in a finally with a null guard. I'm choosing a plain try/finally over try-with-resources because xsl is declared earlier and is probably typed so that it can't simply be moved into a resource clause. The parsed DOM is fully in memory, so closing the stream before reading the nodes is harmless. A test should confirm that the stream is closed both after a successful parse and after a parse failure.